The popup classes built on BasePopupWindow still call single-letter methods such as d, i, e, Q, R, n, c0 and U. These hide what each call does, which makes the popups hard to read and change. The popups should use the library's descriptive public API, with no change in behaviour.

In SaleTypePop the code inflates its content with d(R.layout.pop_rv) and gets a context through i() for the LinearLayoutManager. On item click it closes the popup with e(). In showSaleTypePop it calls Q(true) and R(Gravity.TOP). From the other popups, the matching calls are probably createPopupById, the base-class context property, dismiss, setAlignBackground and setAlignBackgroundGravity. The same names turn up elsewhere as n() for isShowing and c0/U for setOutSideTouchable and setBackgroundColor. I am switching every such call to its named version. I am not wrapping the short names in local helpers, because that would keep them alive.

The mapping has to hold exactly. If Q or R stands for something other than the alignment setters, the popup's background placement will change. I'll check each one against the library's signatures. PhotoPickerActivity, BlackPopUp and BlackPopUpWithArrow need the same update. The existing test checks that a shown BlackPopUp reports isShowing and has the right hint text, so it should switch from n() to isShowing and still pass. It would also be worth checking that a SaleTypePop click dismisses the popup.